The account-ban screen still calls helpers with unclear, letter-style names (ActivityUtils.b(), AppUtils.a()), reaches into the raw SharedPreferences behind UserStore, and declares its base-class type arguments in the old order. The screen should use the project's readable helper and base-class conventions while behaving as before. Other screens are being brought in line the same way.

Right now CoAccBanActivity extends CoBaseActivity with the view model first and the binding second. In init() it calls ActivityUtils.b() to drop the older activities. In onStop() it clears UserStore.prefs.preferences through a raw edit().clear().commit(), calls AppUtils.a(), and then kills the process. The other screens (CoMainVm, CoLoginSelectActivity) are moving to finishAllActivitiesExceptNewest() and to CoBaseActivity<Binding, Vm>, so this screen has to follow or it will stop compiling against the base class.

I'll swap the type arguments, use finishAllActivitiesExceptNewest() and exitApp(), and clear the store with UserStore.prefs.clear(true) rather than going through the underlying preferences. The one thing I must keep is the synchronous write. Process.killProcess runs right after exitApp(), so an async apply could be lost. I'm relying on clear(true) committing synchronously, which I should confirm in the prefs wrapper. The comment has to say this too. A test should check that the prefs are empty after onStop() and that the screen still finishes older activities on init.